The manager screen does not get its view model the way every other screen does. The app component builds a shared map of view model factories, and it has no entry for the manager screen's view model. So the common view model factory probably cannot create one when that screen asks for it. The manager screen should be wired up like its siblings. Its view model should be built through the same map and receive the same repository and scheduler instances as the rest, so that it sees the same cached data and threading as the other lists.

Right now the AppComponent constructor builds one cacheServiceProvider and one clockProvider, both wrapped in DoubleCheck. It then creates thirteen view model factories that share those two providers. The comment next to them says so: the capacity hint of 13 equals the number of entries. Each factory goes into a LinkedHashMap keyed by its view model class, and each put is preceded by Preconditions.checkNotNull on both the key and the provider. The map is then wrapped as subscriptionMapProvider, and viewModelFactoryProvider is built on top of it. ManagerFragment and ManagerFragmentSubcomponent are already imported, but ManagerViewModel appears nowhere in the map. The fragment's request for its view model has no factory to resolve to, and that is the gap.

The fix follows the pattern the constructor already uses. I add a managerPresenterModule field next to billingPresenterModule and construct it as a ManagerViewModelFactory from cacheServiceProvider and clockProvider. Then I put it under ManagerViewModel.class with the same two null checks. I could build the manager view model directly in the fragment's subcomponent, or give the common factory a fallback for unknown classes. Either would step around the shared providers and break the guarantee the comment states, that every view model from this map sees one repository and one scheduler set. Registering the factory keeps the manager screen on the same footing as the others.

There are a few constraints to respect. The capacity hint and both comments must move from thirteen to fourteen, or the hint stops matching the entry count. The new put must come before the two lines that build subscriptionMapProvider and viewModelFactoryProvider, because the comment says those have to stay last. The key must also be distinct. A second put with the same class would silently replace an earlier factory, so I should confirm that no other factory is already keyed under ManagerViewModel.

For this to compile and work, ManagerViewModelFactory itself needs changes. It has to implement dagger's Factory and take javax.inject Provider arguments of ItemRepository and AppSchedulers, matching what cacheServiceProvider and clockProvider supply. Its get should assign the repository and the schedulerProvider field on the new ManagerViewModel, as the other factories probably do. ManagerFragment's own view lookup and imports need tidying as well, which still needs a look alongside this.

A test should build the component and pin down three things. The view model map contains a ManagerViewModel key. The map holds fourteen entries. Asking the factory for ManagerViewModel returns an instance whose repository and schedulerProvider are the same objects the other view models receive.